Many journey tests open the app with the seed member signed in. Each does this differently: some call a local helper, others repeat the sign-in, launch and wait for the home tab by hand. We want one shared way to start a signed-in app, including at a deep link, so the tests agree and stay short.

In this test, J41, the Paytronix card journey starts from `signedInApp()`. That helper signs in dana.driver@example.com through `authNavController()`, calls `launchApp()`, waits until the nav reaches `homeFragment`, and returns the `MainActivity`. Other tests do the same thing by hand. J01 and the J09 favorites test call `signIn` and then `launchApp`. J18 signs in and launches at `p97://offer?id=504`. The sign-in is written out in many places, with the same credentials each time, and the offer test shows the helper cannot take a deep link.

I'll add a `memberApp` function to com.p97.testing, next to `launchApp`, `nav` and `screen`. It takes an optional link, so J18 can use it as well. The old helper goes away. Here I only swap the import and the call, and the rest of the test stays the same. The waiting for home needs care. For a plain launch, `memberApp` should probably wait for `homeFragment` as `signedInApp` did, since J01 still checks the selected bottom tab. For a deep link it probably should not wait, because the offer screen opens instead of home. Every test that used the helper or repeated the sign-in must switch over.